The feedback form in RatingDialog is wired up inside an anonymous lambda posted to the root view, so the logic can't be reached or reused apart from the dialog's init path. That also makes it awkward to exercise directly. The wiring should live in a named, callable step. When the dialog opens, it should behave exactly as it does today.

Right now the feedback branch of RatingDialog's init sets the soft input mode, then posts a lambda to binding.root that does five things: it makes the dialog non-cancelable, attaches ButtonClickListener(5, this, binding) to the send button, attaches ClickDispatcher(this, 8) to the close button, adds InputLengthTextWatcher(binding, 0) to the input, and makes the root visible. After that, show() runs. Because the body is an inline closure, nothing outside init can invoke it. PickerDialog's setupIndicators is probably heading the same way, being made callable and posted from init, so I'll match that shape.

I'll move the body into a public setupFeedback(binding: FeedbackBindingBase). The post will call only that method, and the comment about send, close and the watcher moves onto its doc comment. The order inside stays identical and so do the IDs (5, 8, 0), and the call still happens after show() via post. A test should check that after setupFeedback the dialog is non-cancelable, the root is visible, and both buttons and the watcher are attached.